Holding the back button long enough to trigger the long-press behaviour (or a home press) also triggers a normal back press when the button is released. A long back press should do only its long-press action. The release that ends it must not go back as well.

The OnKeyListener in BaseMvpFragment handles back in two places. On ACTION_DOWN, if the event is a long press, it calls onLongBackPressed() and falls back to onHomePressed() if no fragment in the chain handles it. On ACTION_UP it always returns onBackPressed(). The release after a long press is still an ACTION_UP, so the short-press path runs after the long-press action has already run. The user gets two actions from one gesture.

The fix is to remember the long press. I add a private flag, backLongPressed, and set it when the long press is handled on down. On up, if the flag is set, I clear it and consume the event without calling onBackPressed(). Clearing it there means the next short press works normally. I could try to read long-press state from the up event itself, but the listener already decides "long press" on the down event, so keeping that decision in a flag is simpler. A test should check three things: a long press calls only the long or home action, its release is consumed, and a later short press still reaches onBackPressed().